The HTTP response handling in AngleFitHttpBase no longer compiles. It still calls the old GsonUtil helpers for reading a response's data and message, and those helpers now go by different names. Both the callback-based request path and the second request path that passes the raw data on error code 60003 must build again and behave as before: data on success, message or data on error.

In both response-handling blocks the code parses the result code and compares it with SUCCESS. On success it pulls the payload through GsonUtil.getResultData and calls callback.success with null if it is empty, otherwise with the data. On failure it takes the message through GsonUtil.getResultMessage. The second block also has a special case: for 60003 it passes the data, not the message, into AGException. GsonUtil now exposes getData and getMessage, probably renamed, so all five call sites need to point at them. Since no other code file changes, I expect getData and getMessage already exist. I still need to confirm they take the same result string and return the same fields. Otherwise I would be swapping names while changing behaviour.

I'm renaming the calls, not adding compatibility aliases back into GsonUtil, because this file uses only the new helpers. The control flow stays as it is: the isEmpty check, the null guards on callback, and the 60003 branch. A test should feed both paths a success response with data, a success response with empty data, a generic error, and a 60003 error. It should then check the values given to success and inside AGException.